The sort comparators in the follow list are hard to read. Their lambda parameters are called obj1 and obj2, and the stored date strings are called s1 and s2. Those names say nothing about their role, so the date-ordering logic is hard to follow or review. The comparators should use descriptive names, and sorting behaviour should stay exactly as it is. Other parts of the app are getting the same cleanup.

In FollowFragment, case 1 sorts items by title with String.compareTo, which is case-sensitive. Case 2 builds a SimpleDateFormat with "dd/MM/yyyy HH:mm" and reads each title's date from mPrefs, keyed by the title with "" as the default. It parses each one into firstReleaseDate and secondReleaseDate, and on a ParseException it falls back to the shared now captured before the sort. The result variables already have good names, but the inputs are obj1, obj2, s1 and s2. A reader has to work out which string feeds which date. I'll rename the lambda parameters to first and second in both comparators, and the strings to firstDateText and secondDateText. That way each input lines up with its parsed result.

This is purely a rename. The comparison logic, the format string, the fallback to now, the printStackTrace calls and the surrounding comments all stay as they are. I won't move the SimpleDateFormat out of the comparator or change how case sensitivity is handled, even though the code invites it. Either would change behaviour or widen the scope. Since nothing observable changes, a test only needs to confirm that both orderings are unchanged. That includes titles with a missing or unparseable date in preferences, which should still be treated as now and sort the same way they do today.